The share screen crashes in two cases. The first is when the game list comes back with no matches collection at all, as opposed to an empty one. The second is when the user taps share before the share configuration has loaded. In both cases the screen should keep working. Missing matches should show the no-game view, just as an empty list does. An early tap on share should still open the share dialog, without the section or category, and not crash the app.

In ShareAct the gameListData observer checks that userGameListModel is non-null, then calls getMatches().isEmpty() right away. If the model arrives but its matches field is null, which probably happens when the server leaves that field out, this throws. The comment above the observer already says null data should fall through to the no-game view. So I will add a null check on getMatches() to the same condition. That sends a missing list down the existing else path, which is probably the no-game view, and nothing else changes.

The share button's click handler has the same problem with viewModel.config. It reads shareSecId, shareCatId, shareCatName and shareSecName straight off the config. If the config request has not finished, or has failed, config is null and the tap crashes. I could disable the button until the config arrives, or return early with no feedback. But sharing the captured bitmap is useful even without a section or category. So I will take the loaded config if there is one, and otherwise a fresh ConfigModelBean. Its fields are probably null or zero by default. A short comment will say that an early share carries no section or category. I still need to check that GameShareDialog and its withCatName and withSecName methods accept null or default values and do not fail further on. Both bitmap captures and the show call stay the same.

Tests should pin down four cases. A model with null matches shows the no-game view and does not throw. A model with an empty list does the same. A model with matches still filters by typeId. A share tap with a null config opens the dialog with blank section and category values, and a tap after the config loads passes the configured values through unchanged.